The start-up test for the loading screen only works when it happens to be the first test in the JVM. The game is started once per JVM, so if any other test starts it first, the loading screen is already gone before the test can watch the "加载中N%" progress, and the test has nothing to check. Whatever runs first, the loading progress and the screen that follows it should be recorded at start-up so the test can still check them. Separately, tests need a simple way to begin as a brand-new player on a chosen screen.

GameHarness.start() runs the real GMain on a GL thread, once per JVM, and returns as soon as GScreen.getCurrentScreen() is non-null. StartTest then polls findText("加载中") itself until MyCoverScreen appears, collecting each distinct percentage. That only works if StartTest is the one that triggers the start. If another test class starts the game first, the loading screen has already finished by the time StartTest runs, so its polling loop sees no progress and the size check fails. The harness's run-once design causes this, not the game.

The fix that fits the run-once design is to do the watching inside start(), right after the first screen appears, and keep the result in static state: loadingSeen for the percentages in order, and screenAfterLoading for whatever replaces the loading screen. I loop while currentScreen() is a MyZhongGaoScreen, bounded by GL_TIMEOUT_MS, and parse the number between the three-character "加载中" prefix and the trailing percent sign, as the test does now. A value goes into the list only if it differs from the last one. The comparison is between a boxed Integer and an int, so it unboxes and compares values. Because this sits in the part of start() that runs on the first call (it probably does, but I should confirm it is inside the once-only path), later calls just return and the data stays as first recorded. If the first screen is not the loading screen, the loop exits at once with an empty list, and the test's own assertions report that.

StartTest then drops its own loop and reads GameHarness.loadingSeen, asserting that screenAfterLoading is a MyCoverScreen. Its existing checks stay: at least two values, the first below 100, and never decreasing. It no longer depends on test order.

The second need is for tests that want a fresh player on a particular screen. Each test could reset state by hand, but that would repeat fragile setup, so I am adding newPlayerAt(Supplier, PayInterface) plus an overload without the pay interface. It calls start(), then waits until the current screen is no longer the loading screen, so it never swaps screens mid-load. Then, on the GL thread, it sets GMain.payInter (a DesktopPayInterface when none is given), deletes the record files for ids 0 through 3, reloads MyData, calls MyUItools.setALLRun() so every layer runs, builds the screen and switches to it.

The screen is built inside the GL callback because constructing it probably needs the GL context. I still need to check that four record ids covers every save slot GRecord uses, and that MyData.load() really falls back to new-player values once the files are gone. After the switch I wait until GScreen.getCurrentScreen() is the exact instance that was built, and fail with that screen's class name if it never becomes current.

A test should pin down that the loading progress is captured no matter which test starts the game first, that it rises from below 100 through at least two values, and that the cover screen follows. Tests using newPlayerAt should each see the requested screen as current, with no records carried over from earlier tests.